When an image loader fails to load, the failure messages are printed without a trailing line break. They run into each other or into whatever is printed next, which makes the diagnostics hard to read. Each failure report should end on its own line.

ImageLoader2 tries several loader kinds in turn: ImageIOLoaderDelegate, ToolkitImageLoader and AndroidImageLoader. When one throws, the catch block reports it through env.output with a message of the form "Couldn't find …:\n  " followed by the exception. The message has a newline after the class name but none after the exception text. When two loaders fail in a row, the next "Couldn't find" starts on the same line as the previous exception, and the last one runs into later output. The env object also has an outputln, which probably appends a line terminator. Switching all three catch blocks to it is the smallest fix. Appending "\n" to each string would also work, but it would bypass whatever line-ending handling the environment does.

Every reporting call in these fallbacks has to change together, or the output stays ragged. I should also check the rest of this file and any similar loader classes for the same env.output pattern in failure paths. A test would use an environment stub that records output, force the loaders to fail, and check that each failure message ends with exactly one line terminator.